The ad dialog code and the Robolectric tests that drive it look up views, strings, the layout and the dialog theme through hand-kept id holder classes like ViewIds instead of the generated R class. Those ids can drift from the real resources, so the dialog and its tests should use the resource ids directly.

Right now AdFrameworkTest imports com.prisario.ads.ViewIds and finds the banner dialog's Close button with ViewIds.positiveButton before clicking it. The dialog itself goes through the same kind of indirection: AdDialogLayout inflates LayoutIds.adDialog and finds title, message, buttons and ad containers through ViewIds, and AdDialog reads StringIds and ThemeIds. Each holder is a second copy of a resource id that has to be kept in line with the real layout by hand. I'm switching the dialog to the app's generated R ids (R.layout.ad_dialog, R.id.ad_dialog_positive and so on) rather than tidying up the holders. That way a renamed or missing view id fails at compile time.

In this test the only change is importing powersaver.master.batterydoctor.R, dropping the ViewIds import, and clicking R.id.ad_dialog_positive. Host.tapContinue needs the same switch to R.id.ad_dialog_negative. Any other uses of the holder classes still need checking, and after that the holders can probably be deleted. The test keeps checking that Close only dismisses the dialog, with the splash staying and no next activity started.